When auto-sized text has room to grow back toward its initial size, the grow-back loop can leave the text one step too large, so it no longer fits its view's width and gets clipped or overflows. Text should grow only as far as it still fits.

In `updateTextSize`, after a shrink pass, the grow-back loop starts from the current `text.textSize` in sp. While `textWidth + tolerance <= text.width` and the size is below `initialTextSize`, it adds `granularity` (capped at `initialTextSize`), applies the new size, and re-measures the text with `text.paint.measureText`. The loop condition is checked only before each step. So the last increment can push `textWidth + tolerance` past `text.width`, and that oversized value stays applied when the loop exits.

I'll remember the size before each increment. After re-measuring, if the text no longer fits, I restore that previous size, apply it again with `setTextSize`, and break. I could instead re-run the shrink pass afterward, but rolling back the one step is simpler and costs no extra measuring.

When the cap to `initialTextSize` lands on a size that still fits, nothing changes. A test should confirm the final measured width plus tolerance stays within `text.width`, and that text that does fit still grows all the way to `initialTextSize`.